When a solution panel is shown again for a different topic, its rows don't follow the new topic's option count. A topic with more options than the previous one crashes on index lookup, and a topic with fewer options leaves stale extra rows on screen. Reusing a panel should always show exactly one row per option of the current topic, for both the blank and the choice solution panels.

Right now `analysisAnswerAndShow` and `hideAnswer` in SolutionBlankPanel inflate BlankView rows only while `children` is empty. Every later call rebinds the existing rows by index. If the next topic's `option_list` is longer, `children.get(i)` throws. If it is shorter, the surplus rows stay attached to the layout. SolutionChoicePanel has the same pattern in its answer path and in `showOptions`, so both panels need the same fix.

The simplest correct rule is to rebuild whenever `children.size()` differs from `optionList.size()`. In that case I call `removeAllViews()` and `children.clear()` before inflating, so no old rows remain. When the counts match, I keep the rebind-by-index path so that reuse stays cheap. I could grow or shrink the row list incrementally instead, but a full rebuild on a count change is simpler and hard to get wrong. The class comment and the inline comments should be updated to describe this rule.

A test should create one choice panel and one blank panel and feed each a sequence of topics with 2, 4, then 3 options. It should switch between the answer and no-answer paths along the way and assert that `getChildCount()` equals the option count after each call. That sequence covers growing, shrinking, and both code paths.